The account menu test helper lays out the menu's entry list at only 1920 pixels tall, so entries beyond that height are probably never bound as rows. Tests that look up later menu entries then fail or miss them. The helper should lay out every entry.

Right now accountMenu in CancelAllOrdersTest clicks btnAccountMenu and takes the rvItems RecyclerView from the dialog that opens. It then measures and lays it out at exactly 1080 by 1920. A RecyclerView only creates and binds child rows for the space it has, so if the menu's entries add up to more than 1920 pixels, the lower ones are probably never laid out. A test that looks for an entry such as cancel-all among the children would then not find it. The likely cause is that the menu has grown, so its rows now run past that height.

The simplest fix is to give the list more room: 3840 tall, used the same way in both the measure spec and the layout bounds. I'll also update the doc comment to say the list is laid out tall enough for all entries. Scrolling to each entry would also work, but it adds bookkeeping to every caller. Keeping the height in one place means the callers stay unchanged. If the menu ever grows past 3840, the same problem comes back. The tests that use accountMenu should keep passing and should be able to reach the last entry.